The test helper that runs ClockiService on a worker thread, as IntentService does, blocks the main thread until the worker ends. Work the service hands to the main looper never runs, so these runs can hang or miss results. The main looper should keep running meanwhile.

Right now `runService` builds the service with Robolectric, starts a worker thread that calls `onHandleIntent`, and then calls `worker.join()`. The test thread is Robolectric's main thread, so while it waits in `join`, nothing on the main looper gets processed. If `onHandleIntent` posts to a main-thread Handler, or waits for a callback delivered there, the work probably stalls. The worker then either never finishes or finishes without that work done.

Calling `onHandleIntent` directly on the main thread would avoid the wait. But it would stop modelling the IntentService split the comment describes. Instead I keep the worker and replace the blocking join with a loop. While the worker is alive, it idles `shadowOf(Looper.getMainLooper())` and then does a short `join(10)`, so posted tasks keep running and the loop ends once the worker dies. This needs the `android.os.Looper` import, and the comment should say the main looper runs. A test using this helper should pin down that a service intent needing main-thread work completes and does not hang.